In the title-splitting code of SingleStoryItemBinder's layout listener, the local names `visibleLength` and `rightLength` don't say what they hold. One is the story title's length and the other is the title view's text length. Rename them so the substring logic reads correctly. Behaviour must stay the same.

In `onGlobalLayout` I take `story.getTitle().length()` as the end of the substring. I take `holder.getTitleTv().length()` as the fallback start offset when the view has no layout yet. The names `visibleLength` and `rightLength` hint at "visible end" and some right-hand boundary, and that clashes with `getLineVisibleEnd`, which actually supplies the split point. A reader can easily think the substring ends at the visible portion, when it really runs to the end of the full title. Renaming to `titleLength` and `titleViewLength` ties each value to its source. That fits the existing comment, which describes the no-layout fallback as using the full text length.

This is a pure rename. The null check on `layout`, the `FIRST_TEXT_LINE` lookup, the `TextUtils.substring` bounds and the `trim()` all stay as they are. A test should still cover three things. With a layout, the second view gets the trimmed remainder after the first line's visible end. With no layout, the second view ends up empty. That second case relies on the title view's length matching the title length, which is probably true here and worth confirming.